On the create screen for an advanced counter, two things break. First, if the icon picker is open and the activity is recreated, for example on rotation, choosing an icon crashes the screen because the picker reference is gone. Second, clearing the interval-length field causes trouble. The counter can be saved with no units and no length. Switching to a timed interval then tries to parse an empty number. Saving stores garbage or fails. The screen should survive recreation with the picker open, and it should treat an emptied length sensibly.

Right now `iconPicker` is only assigned in `imageClick`, and `setIcon` calls `iconPicker.dismiss()` unconditionally. When the activity is recreated, the fragment manager restores the open picker under its "Icon Picker" tag, but the new activity instance has a null field. The first icon tap then throws. The simplest fix is to look the fragment up by that tag in `onCreate` so the field points at the restored picker. A null check in `setIcon` would avoid the crash but leave the dialog open. Re-wiring keeps the existing flow. The basic-counter screen has the same pattern with its own tag, so it needs the same lookup.

The length field has three paths. In `isSavable`, choosing "no unit" returns true immediately, before any length check, so an empty field counts as savable. In the interval spinner handler, a timed interval only restores "1" when the text is "---". An empty field falls through to `Integer.parseInt("")`, which throws. In `saveData`, only "---" maps to 0, so an empty string also reaches `parseInt`.

I will treat empty the same as "---" in the spinner handler, where empty becomes "1", and in `saveData`, where empty becomes 0. For `isSavable`, I will narrow the no-unit early return so it applies only when the length field is non-empty. An empty field then continues into the later checks. There the unit-name check probably rejects it, since no unit name was entered. I still need to confirm that the remaining checks behave well when the text is empty. The spinner branch for "None", "Weekdays only" and "Weekends only" still writes "---", and `onFocusChange` ignoring "---" stays as it is. Empty input can still reach `saveData` if a user clears the field after choosing "None". That is why the 0 fallback is needed there too. I'll update the comments to describe empty handling.

Tests should cover several things. Clearing the field and then picking a timed interval should give "1". With no units, an emptied length should make `isSavable` false. Saving with interval 0 and an emptied field should store an interval length of 0. For recreation, open the picker on each add screen, recreate the activity, tap an icon through the restored fragment, and check that the chosen icon shows.